Choosing a definition in the player's definition popup (SD, SD-H, HD or the downloaded copy) should dismiss the popup, show the chosen definition and switch the stream. Today the selection handler targets channel and subtitle members rather than the fragment's definition state and tip, so selection does not work as intended.

Right now ChannelChangeListener.onValueSelected dismisses a selectionDialog, calls updateChannelInfo, shifts previousValue/currentValue, and either turns on subtitles and sets pendingSwitch, or calls switchChannel. The fragment now wires this listener onto definitionPopup, so it has to drive the definition state instead. I'll dismiss definitionPopup, call showDefinition, move currentDefinition into previousDefinition before overwriting it, and call switchDefinition with the new value. Those names probably match the fragment's existing members, but I still need to confirm each one.

The special case stays. Leaving definition "5", the downloaded file (VOPlayControlFragment defines LOCAL_DEFINITION as "5"), when needDefinitionTip() holds, calls showTip(true), sets definitionTipShown and defers the switch. The ordering matters: previousDefinition must be saved first, or the "5" check tests the newly chosen value instead of the one being left. The inline comment still speaks of subtitles and needs a look. A test should cover both branches: leaving "5" with the tip needed shows the tip without switching, and any other selection calls switchDefinition with the chosen value.